The open wizard's product and model pages still wrap each model document in an older list-item type and match it on its code field. Elsewhere, models found in the documents folder are already wrapped as ModelChoice and matched on their header keywords. The wizard should use the same representation and matching, so model discovery behaves consistently everywhere.

Today loadModels scans the documents directory and opens each file with a ZipDocumentReader. It wraps the file path and document header in a ListItem, closing the reader in the finally block. hasModel then checks whether any item's getInfo().getCode(), lowercased, starts with modelCode. CopyToModelDialog and PreviewSelectionListener already work with ModelChoice and getMetadata(), and CopyToModelDialog matches on the header's getKeywords(). I'll build ModelChoice(path, header, null) instead and have hasModel test getMetadata().getKeywords().toLowerCase().startsWith(modelCode). I'm keeping the existing prefix comparison rather than switching to the indexOfString search CopyToModelDialog uses, so matching stays prefix-based.

This list is probably what SelectModelPanel reads back as the "ModelList" attribute. Its cast, its tree building, its instanceof check and ModelTreeSelectionListener all have to move to ModelChoice at the same time, or a ClassCastException follows. The declared type of the models field still needs a look. The early return for a missing directory and the per-file IOException handling stay as they are. A test should pin down that hasModel finds a document whose keywords start with the code, and that SelectModelPanel receives ModelChoice elements.